The main browser screen method in BrowserScreens declares its page-data and tab-list states as MutableState, while the screen-content holders that feed it keep those states as StateHolder2. The declared types and the objects actually passed no longer agree, so the screen wiring is misleading and fragile. The page-data and tab states should be typed as what they really are, so page data and tabs reach the screen correctly and type checks catch wrong wiring.

Right now the large screen method in BrowserScreens takes browserData and tabsState as MutableState, and getPageState takes a MutableState<BrowserData> even though all it does is return getValue(). Nearby in the same signature, librarySnapshot, updateState, noticeText and several others are already StateHolder2, and the content holders are moving fields like filterState, searchState and labelState from MutableState to StateHolder2. So the cause is a plain type mismatch: these states are probably derived or read-only holders, and declaring them mutable asks callers for something they do not have. Many parameters here share one type, so a swapped pair would compile and quietly wire the wrong state, which is why the declared types need to be exact.

I change browserData and tabsState to StateHolder2 and widen getPageState to take StateHolder2<BrowserData>. I prefer that to making callers wrap their holders in a MutableState, since the screen only needs to read these values. Before committing I still need to check that nothing in the method body calls setValue on browserData or tabsState; if something does, that write belongs with whoever owns the state. I also need to check each call site of getPageState and of this method for argument order. A test should confirm that page data and the tab list render from the holders passed in, and that changes to them show up on the screen.